ImageLoader, our Glide facade, calls Glide through short, unclear names (h_2, A0, D0, C, s(j_2.b), T0, D1 and so on) instead of Glide's documented API. Nobody can tell at a glance what a request does, for example whether it skips caches, crops or resizes. The code is also tied to those names instead of the published library types. I want every request written in plain Glide terms with exactly the same behaviour. Some callers also reach these helpers as ImageLoader.load, decodeSampled and decodeBitmap, so those names need to work and behave like loadSimple and decodeScaledBitmap.

Today every request in ImageLoader builds its options from d1.h_2() and chains calls like A0(width, height), D0(Priority.HIGH), C(), k(), C0(placeholder), L0(true) and s(j_2.b). Builders are switched with x() and u(), defaults are set with V(...), and results are fetched with D1() or E1(size, size). The custom BitmapTransform wraps its callback in an m_2<Bitmap> with methods b and a, over v_2 resources, and returns u0.g_2(result, Glide.get(context).g()). The listener in loadWithTransforms is a d1.g_2 with methods a and c. clearCache calls Glide.get(context).b(). None of this says what it does, and it only holds together as long as those exact names resolve.

I read each call by its arguments and where it sits, and map it to Glide's public API. A0(w, h) is override, D0 is priority, C is dontAnimate, k is centerCrop, C0 is placeholder, L0(true) is skipMemoryCache(true) and T0 is transform. x and u are asDrawable and asBitmap, V is setDefaultRequestOptions, D1 and E1 are submit() and submit(w, h), and X0 is listener. On the transformation, m_2 becomes Transformation<Bitmap>, b becomes transform, a becomes updateDiskCacheKey, v_2 becomes Resource, and the wrapper becomes a BitmapResource over the bitmapPool. clearCache becomes clearMemory, and I note in its comment that it has to run on the main thread. I read s(j_2.b) as DiskCacheStrategy.NONE. Every place that uses it is a one-off fetch or a path that is probably rewritten often, and it sits next to skipMemoryCache(true) in most of the fetch helpers. That is still the one mapping I most want a second look at, because picking the wrong strategy would quietly change caching.

I keep every chain in its present order and with its present options rather than tidying it up. That includes fetchThumbnail, which applies override(720, 720) before load while the others apply it after, and the apply { } blocks on RequestOptions. The goal is a renaming that changes no behaviour. A cleanup that merges options or moves calls around could change which options win, and it belongs in a separate change.

The listener needs care. With Glide's real RequestListener, onResourceReady gets a non-null Drawable, Any and DataSource, and onLoadFailed gets a non-null Target. I match those nullabilities so the overrides compile against the library version the project uses, and that version still needs a check. The existing null check on resource then always passes, but it does no harm, so I leave it. The comment in loadWithTransforms about spreading into T0 gets reworded to refer to transform.

Other code already calls into this object, for example the new ImageView extensions and decode helpers that call loadSimple, loadPath, loadResource, loadWithTransforms, loadPlaceholder, fetchBitmap and fetchPathBitmap. Some callers expect ImageLoader.load and the decodeSampled and decodeBitmap names. I add those as one-line delegates to loadSimple and decodeScaledBitmap rather than copying logic, so the two paths cannot drift apart. load gets @JvmStatic like its neighbours so Java callers can reach it the same way. The remaining callers of the old names across the project still need a search once this compiles.

A test should pin down the options each entry point produces: override sizes, Priority.HIGH, dontAnimate, centerCrop with the placeholder, skipMemoryCache and DiskCacheStrategy.NONE where they apply. It should also check that the BitmapTransform wrapper passes outWidth and outHeight to the callback and sends updateDiskCacheKey to updateDigest. For loadWithTransforms, onLoaded should fire on success and not on failure. Finally, load, decodeSampled and decodeBitmap should return the same results as loadSimple and decodeScaledBitmap.